QChat messages that carry files or images cannot be fetched on the receiving side. A received attachment has only a URL, md5 and extension, not a local path, so there is nowhere to save the file or its thumbnail. Downloading attachments, and uploading them under the right storage scene, should work for QChat messages the same way it does for ordinary IM messages.

Today FileAttachment only knows a save location when it already has a local path. getThumbPathForSave returns path plus ".thumb", or null when path is null, which is always the case for a received attachment. The message service is being wired in directly now and downloads go through a download-attachment parameter, so the downloader needs a stable destination. I'm adding getPathForSave. It returns the local path when there is one. Otherwise it builds a name from the md5, or from a hash of the URL when md5 is empty, appends the extension if present, and places it in the SDK's file storage through StoragePathBuilder with StorageType.TYPE_FILE. Naming by content means repeated fetches land on the same file. The thumbnail path then derives from that, so it is never null any more. Callers that tested for null probably need a look. A null URL hashes the string "null", which is odd but harmless. The uploader also needs to know which token scene to upload under, so I'm adding nosTokenSceneKey with a default of "nim_default_im" and a getter.

A test should send a file and an image over QChat against the stub file server. It should download them on a fresh message and check that the saved bytes match.